Deleting ticked products from the shopping cart leaves the total price as it was, so it still counts goods that are gone. The total should drop by exactly the deleted lines. Lines still ticked in other shops must stay counted, so the buyer sees a correct amount before checkout.

In `CartShopAdapter`, the delete handler for shop `j` walks `ischecks.get(j)`. For each ticked line it adds the product to `deletedData` and unticks it. It then deletes those rows from the database and the in-memory list, but never touches `price`. So the total keeps the removed goods. I plan to read the current total from `price` by dropping its first character, the currency symbol. While collecting ticked lines, I subtract `getGoodsPrice()` times `getGoodsNum()` for each one. Then I write the result back through `pd_rmb_symbol` with `%.2f`, which also hides floating-point noise.

I could instead recompute the total from every shop's ticks. But subtracting is local to the handler and leaves other shops' ticked lines counted without extra work. It does rely on the displayed text starting with a one-character symbol.

The test should tick a line in shop 0 (¥19.50) and tick shop 1 (¥34.50 total). After deleting shop 0's ticked line, it checks that the total is ¥15.00 and that one database row remains.